Refreshing the cached home or share ad list breaks when it is done through one PhotoFrameDatabase. After clearHomeAds or clearShareAds finds rows and deletes them, the next insert on the same helper fails. Clearing should leave the helper usable, so the cache can be refilled straight away.

Today clearHomeAds and clearShareAds only act when hasHomeAds or hasShareAds returns 1. In that case they run the delete on the shared database field and then close it. Any insert that uses the field directly afterwards hits a closed handle. Only getters that reassign the field through getReadableDatabase reopen it. The clear-then-refill pattern is the natural way to refresh a cache, so it fails exactly when there was something to clear. I could make every insert and count reopen the handle, but that spreads the workaround everywhere. Dropping the close call from both clear methods is smaller and matches how the rest of the helper treats the shared handle. The doc comment needs updating to say the handle stays open. The empty-table path already skips the close, so it should behave as before.

The test should use one helper. It inserts a row into each table, clears home and then refills it, clears share and then refills it, and checks that each getter returns exactly one row. That pins both the survival of the handle and that the delete really happened before the reinsert. It closes the helper at the end.